When content URIs are turned on, sharing a file to another app does not work: the URI is built for an authority the app's own provider does not serve. Shared files should get a URI that the app's registered provider can actually open. This module should also use the standard AndroidX activity type instead of the in-house compat one.

When FeatureFlags.useContentUri is on, getUri builds the URI through FileUriStrategy.forAuthority with the authority "com.example.file.explorer.FileProvider". Otherwise it falls back to Uri.fromFile. The app's provider is declared under com.velvonor.file.explorer.FileProvider, so the two authorities do not match. That probably makes URI building throw, or gives a URI that no provider resolves. I'll call androidx FileProvider.getUriForFile directly with the velvonor authority rather than keep the strategy wrapper. The provider is then a plain FileProvider subclass, and the wrapper adds nothing. I'm keeping the read of ContentFileProvider.sMode before the URI is built, so the provider class loads first.

An edge case: FileProvider throws IllegalArgumentException for a file outside the paths set up for that authority, so file_paths.xml needs checking. configureSettings now takes AppCompatActivity. I still need to check its callers and BaseActivity.applyStatusBar. A test should check that, with the flag on, the URI has content scheme and the velvonor authority, and that with the flag off it stays a file URI.